This is a small cleanup in the map activity. The helper that works out the angle between two screen points is named calculateTheta2, but there is no first version, so the "2" only confuses readers. The bearing calculation also stores its result in a temporary variable just to return it on the next line. I want clearer names and leaner code, with no change to how markers are offset or how bearings come out.

The private helper calculateTheta2 takes two Points, computes atan2 of the y and x differences, and writes the result into the field theta, which its callers read right afterward. I see two call sites, both in the methods that convert lat/lng pairs to points and then derive yDisplacement and xDisplacement from theta. The "2" suffix hints at an alternative that I don't know of, so I'm dropping it to get calculateTheta. Before renaming I still need to check that nothing else in the class already uses that name, since a clash would break the build. Because the method is private, the two call sites here are probably the only callers. I'll update both at the same time.

In the bearing method, the float is cast from atan2(Y, X) modulo 2π and converted to degrees, then returned through a local variable that adds nothing. Returning the expression directly keeps the same cast, the same modulo and the same result. I'm deliberately not touching behavior. The field-based theta pattern stays as it is, even though returning the angle would be cleaner, because that would widen the change. Any test should pin down that theta for identical points is still 0 and that bearing values don't change for a few known coordinate pairs.